Moving a workflow in the Move WorkFlow window is unreliable. If a project or module in the loaded data has an empty ShortDesc, rebuilding the tree can crash. Builders are shown in the tree by TypeID but are looked up in the XML by ShortDesc, so a selected builder's packages often can't be found. When the move fails, the user sees nothing, because the exception is only printed. The "Select a Package" warning also passes a raw number where the error message type belongs. I want the tree to tolerate blank entries, builders to match consistently, and failures reported to the user.

Today handleVector clears projList and walks projects, modules and builders. It creates a ProjectNodeHandler or ModuleNodeHandler only when the ShortDesc is non-empty. Otherwise the local stays null, or keeps the previous iteration's node, depending on where it is declared. Then module creation calls project.add(module), and children get added to module. A blank project description therefore throws, or attaches its modules to the wrong parent. The doc comment even admits this and pushes the requirement onto the data.

The simplest fix that matches the existing guards is to continue past a project or module whose description is empty. That skips its whole subtree. I prefer this to inventing placeholder labels, because the move logic resolves nodes by matching path segments against XML attributes. A placeholder would create a path that can never match. Builders keep their current rule: they still need a TypeID, and I will update the doc comment to say exactly that.

The second problem is a mismatch. The tree labels builders by TypeID, and the comment above the XML traversal says builders are matched by ShortDesc. Both XML lookups compare the path segment bldrName against getAttribute("ShortDesc"): the one in the move routine and the one in the helper that walks builderNode. If ShortDesc and TypeID differ, the lookup silently finds nothing. Both lookups need to read TypeID, and the comment needs to say builders match by TypeID. Changing the tree to display ShortDesc instead would alter what users see, and some builders probably lack a ShortDesc. I still need to check whether any other spot in the file compares builders by ShortDesc.

For feedback, the catch-all in the move routine only calls printStackTrace. I will add an error dialog with this frame as parent and the text "WorkFlow Could Not Be Moved". The "Select a Package" dialog passes 64 as the message type, which is not the error constant. I will use JOptionPane.ERROR_MESSAGE there.

A test should build a vector containing a project with an empty ShortDesc and a module with an empty ShortDesc. It should assert that no exception occurs and that those subtrees are absent. Another test should use XML where a builder's TypeID differs from its ShortDesc, select it via the tree, and confirm its packages are found and moved.